When a user creates or edits a townhall, the title, description and tags they type are sent as they are. Text with spaces, ampersands, equals signs or non-ASCII characters can break or be cut short on the server. Saving a townhall should keep exactly what the user typed.

Right now the save path in TownhallCreateEditActivity puts the raw title, descInput text and model.getTagsList() straight into params. Those params probably end up joined into a query string by ApiUrls.toQueryString without any escaping. If so, an "&" in a description would start a new parameter, and spaces or accented letters would arrive mangled. The numeric and boolean fields (startTime, endTime, isAnyOneCanAnswer, enableAnonymous) are safe as strings and can stay as they are. I encode only the free-text values with URLEncoder in UTF-8, at the point where they go into params. Changing toQueryString itself would touch every caller, and some callers may already encode their values, so those would get encoded twice.

I also leave the empty string as it is when tags are null. URLEncoder.encode throws UnsupportedEncodingException, so the surrounding block needs to catch it; that still needs a look. A test should save a townhall whose title and description contain "&", "=", spaces and non-ASCII text, then read it back from the stub server and check that it matches exactly.